In the new-user task dialog, tapping the "enter room" task sometimes does not open the voice room. The room id arrives after the dialog has already been dismissed, and by then nothing runs. The user should reliably land in the audience view of the room whenever a room id comes back.

For the ENTER_ROOM action, the dialog calls MuaMomentsApi.getRoomId and then runs dismiss2 at once. When the callback fires, it reads the fragment's context, passes it through a null check, and calls VoiceLiveRouter.startRoomAudience. Because the fragment is usually detached by then, context is probably null. The null check then skips the navigation entirely, so the comment's claim that the callback guards against a missing dialog really means the feature silently does nothing.

I'll grab the host activity into a local before making the request and use that inside the callback. An activity is a valid context for starting the audience screen, and it outlives the dialog. I'm keeping the null check: activity can still be null if the fragment was never attached. The try block and the early exit for a null roomId stay as they are. I'll also reword the comment so it describes the captured activity.

A test should dismiss the dialog before delivering a non-null room id and check that startRoomAudience is still called with the activity.